The DAO holders build their Room insert adapters from several different classes that do the same job, spread across packages. ChatDaoHolder uses app.work.InsertionAdapter. This should move to the single shared entity adapter in app.work so all DAOs insert entities the same way and one copy is maintained.

ChatDaoHolder currently builds an app.work.InsertionAdapter with itself, the AppDatabase and the integer 14, and a DeletionAdapter with the code 3. Other DAOs each pull an equivalent adapter from a different place: roomutil.InsertionAdapter, roomdb.RoomInsertionAdapter, u5.EntityAdapter, work.EntityAdapter. These are parallel implementations of one job. I am standardising on app.work.EntityAdapter. ChatDaoHolder's field type and constructor call switch to it, and the arguments stay the same (this, database, 14), so the dispatch code keeps pointing at the same entity. I keep the public field name insertionAdapter because callers probably reach it by that name, for example the casts in SwitchCallable.

Everything else that still casts to or imports the old classes has to move at the same time. That covers VideoFeedDaoHolder, WeaponRepository, SwitchCallable, and the two files that import u5.EntityAdapter and work.EntityAdapter. I still need to check whether any code refers to app.work.InsertionAdapter after this. I also need to confirm that EntityAdapter's constructor accepts ChatDaoHolder as its owner and treats kind 14 the way InsertionAdapter did. A test should insert one chat entity and then a list through ChatDaoHolder inside a transaction, and confirm the rows persist.